The dialog and screens import R$mipmap (and sometimes R$drawable) from com.teltenex.beanCatJigsaw as if they were standalone classes. They should reach resources through the generated R class's nested members instead, so the sources compile against the normal R class and resource references read the usual way.

CustomPriceDialogContent imports com.teltenex.beanCatJigsaw.R$mipmap and passes R$mipmap.icon_gold to q0.l_2.l to get coinPainter. The dollar form is the binary name of the nested class. Javac does not accept it as a source-level name for R.mipmap, so the reference is fragile at best. I'll import com.teltenex.beanCatJigsaw.R and write R.mipmap.icon_gold. That is the standard source form, and it resolves to the same generated id. The same rewrite applies across the other screens and dialogs: the mine screen's menu icons, the gold detail icon and background, and the home screens' logo, pictures and banner drawable.

I won't keep separate imports of the nested classes. One R import covers mipmap and drawable. In the home screens, where both nested imports exist, each becomes an R import, so R is imported twice. No behavior should change: painter sizes and arguments stay the same. A build should confirm that every former R$ reference resolves, and the UI should still show the same icons.